Solo display in the modeling view can only be driven from inside the toolbar. Other code, such as tests or other parts of the view, cannot switch solo on or off or inspect the toolbar's top and bottom panels. Solo mode should also temporarily lock the parts that are not in solo, without saving that lock with the model.

Right now `topPanel` and `bottomPanel` are private to `ModelingToolbar`. Outside code therefore cannot check their state, for example whether they are enabled. Solo switching goes through `setSoloMode`, which is reached only from the toolbar's own button handling. Meanwhile, the per-source locking work moves `isVisibleInHierarchy` up into `ACParameterControllableSource` and adds a temporary `soloLock` that is never persisted. `isLockedInHierarchy` checks that flag on the source and on its parents. `GEntity` also gains `getEnabled()`, so a caller who has the panels can read their enabled state.

I will make both panels public vals. I will add a small public entry point that takes a boolean and delegates straight to `setSoloMode`. I prefer this to widening `setSoloMode` itself, because the toolbar keeps its internal method and outside callers get one narrow, documented name.

A test should turn solo on and off and check the panels' enabled state. It should also check that `isLockedInHierarchy` is true when only a parent carries the solo lock, and that the lock clears when solo ends. Whether `setSoloMode` sets and clears the lock on non-solo sources still needs a look.